The screenshot feature on the ticket detail screen leaves its background thread running for good. After it saves the image, shows the success or failure toast and opens the viewer, that thread never exits, so every screenshot leaks one more live thread. The thread should finish once its work is done. The toasts and the viewer should still appear as they do now.

Right now the worker thread in DetailTicketAct calls Looper.prepare() so that it can show a Toast from off the UI thread. It then saves the bitmap with ScreenShot.savePic and shows "截图成功" if there is one, or else shows "截图失败". On success it also starts PicSingleShowAct, and then it dismisses pDialog. Its last step is Looper.loop(), and that never returns because nothing ever quits the looper. This is why the thread outlives its job. I could keep the looper and call quit on it after the dismiss. That still makes a private message loop on a worker thread only to post a toast, though. Posting each Toast through runOnUiThread is simpler and shows it on the main thread, where it belongs. With that, Looper.prepare(), the loop() call and the Looper import can all go, and the run method ends after pDialog.dismiss().

The save, the startActivity call and the dismiss still run on the worker thread as they do now. I'll leave those as they are. A test should go through the success path and check that the saved file decodes to a non-empty bitmap. It should then check that no other thread is still running code from DetailTicketAct's inner classes, which needs a small helper in the test support code that looks through the live threads' stack frames.